The ThirdLoginBindPhonePresenter factory declares its app-manager dependency with an unclear type name, com.jess.arms.b.d, instead of the framework's integration app manager class that presenters use. That name tells a reader nothing, and it probably does not line up with what the presenter's member injection expects. The factory should be typed against the framework's app manager class, consistently with the sibling presenter factories, so the dependency graph is readable and hands the presenter the expected manager. The factory's parameter order and behaviour should otherwise stay exactly as they are.

Today ThirdLoginBindPhonePresenterFactory holds six providers: model, view, RxErrorHandler, Application, ImageLoader, and an app manager typed as Provider<com.jess.arms.b.d>. That same unclear type appears in four places: the field, the constructor, the static provideInstance, and the static create. provideInstance builds a presenter from modelProvider.get() and viewProvider.get(). It then runs the members injector, ending with ThirdLoginBindPhonePresenterMembersInjector.injectAppManager(instance, appManagerProvider.get()). The class comment says nothing is cached, so every get() produces a fresh presenter.

The problem is the type name itself. com.jess.arms.b.d gives no hint of what it is. The injector method is called injectAppManager, and the framework has a real class, com.jess.arms.integration.AppManager. The presenter's appManager member is therefore probably declared against that class. If the two names do not refer to the same type, the value from appManagerProvider.get() will not match the parameter of injectAppManager. Even if they do match, the factory is unreadable next to the presenter it builds. I still want to confirm in the members injector and the presenter base class which type they declare, because that is what the factory has to agree with.

My fix is to import com.jess.arms.integration.AppManager and use the short name in all four spots. I could write the fully qualified integration name inline instead. The other generic parameters here, such as RxErrorHandler and ImageLoader, are imported, though, so an import matches the file's style and keeps the long signatures slightly shorter. I am not adding a supertype or wildcard such as Provider<? extends ...>. Nothing calls for that flexibility, and it would make this factory differ from its siblings. Java generics are invariant, so the field, the constructor, provideInstance and create all have to change together, or assignments between them stop compiling.

I must not reorder anything. The comment above the constructor says the parameters run model, view, then the four member dependencies, and that create and every caller must keep this order even though the field order differs. I keep the argument sequence untouched in the constructor, provideInstance and create, as well as the new ThirdLoginBindPhonePresenterFactory(...) call inside create. I also leave newInstance and the injection sequence as they are, so construction still comes first and the app manager is injected last.

The same unclear type sits in the other presenter factories that follow this pattern. ActivePresenterFactory, CardbagPresenterFactory and BindPhonePresenterFactory get the identical import and type replacement, and there are probably more. I also need to look at whatever component or module calls create for these factories. Any site that builds a Provider<com.jess.arms.b.d> and passes it in would have to supply a Provider of the integration AppManager instead, or it will no longer compile.

For tests, the first check is simply that the module compiles with the factories and members injectors agreeing on the app-manager type. Beyond that, a unit test can build the factory through create with stub providers and call get() twice. It should assert that each call yields a distinct presenter, and that the constructor received the model and view. It should also assert that the presenter's app manager is exactly the instance the stub provider returned. That pins down both the type change and the unchanged argument order.